The private hashing helper in the emergency downloader is named `sha1`, but its documentation says it returns an HMAC-SHA1 of its input. The name misleads readers into thinking it is a plain SHA-1 digest. The name should say what the method actually computes.

The helper's doc comment describes it as returning the HMAC-SHA1 of `s` as 40 hex characters, or null if the MAC cannot be set up. Its name, `sha1`, suggests a plain digest. Anyone reading the call site that builds `mHash` from the serial, name, epoch, size and duration would reasonably assume a keyless SHA-1. They might then try to reproduce the record hash elsewhere and get a different value. So the name, not the behaviour, is what is wrong.

I'm renaming the method to `hmacSha1` and updating its one call site, where `mHash` is assigned. The body, the null return path and the caller's null check stay untouched. The method is private, so nothing outside the class can call it. I should still search the class for any other use of `sha1` before calling it done. Since behaviour doesn't change, the useful check is that the hash for a given video is the same string after the rename as before.